The generated Parcelable wrappers, including the one for JourneyDateDomain, talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody reading a write or read method can tell which call looks up an identity, which reserves a slot and which stores an instance. That makes the identity and instance-loop handling hard to review or fix. The identity bookkeeping should read by intent, consistently across all wrappers, while the wire format and behaviour stay exactly the same, so parcels written before still read back correctly.

Today JourneyDateDomain$$Parcelable.write asks identityMap.c for an existing identity and writes it if it is not -1. Otherwise it writes the int returned by identityMap.e, then timeSpec by name, time through DateTime$$Parcelable, and isNow. read takes the first int, checks identityMap.a and then identityMap.d, throwing ParcelerRuntimeException on a detected loop. Otherwise it returns identityMap.b for a known id, or takes a slot from identityMap.g, builds the object through its constructor and registers it twice with identityMap.f. The logic is sound; the problem is only that the single-letter names hide it.

Working from how each call is used, I map them this way: a is containsKey, b is get, c is getKey, d is isReserved, e is put for a new instance returning its key, f is put for a key and instance, and g is reserve. Two calls collapse into one overloaded put. That is unambiguous here, since one form takes just the object and the other takes an int key plus the object. I prefer renaming the collection's methods over adding comments at each call site, because the same pattern repeats in every wrapper, and comments would drift while names are checked by the compiler.

The rename has to land everywhere at once. RailcardDetail, CardInfoDomain, RailcardDomain and DiscountCardDomain wrappers use the same single-letter calls, and IdentityCollection itself probably needs its methods renamed to match. Any remaining caller of the old letters still needs a look, since a miss fails to compile rather than misbehaving. I leave the wire order, the null handling of timeSpec, the -1 sentinel, the exception text, and the order of the two registrations in read exactly as they are.

A test should pin behaviour rather than names. A JourneyDateDomain should round-trip through write and read with timeSpec, time and isNow intact, including a null timeSpec. One instance written twice in the same parcel should come back as the same object on read. The reserved-slot path should still throw ParcelerRuntimeException on an instance loop.